The effect panel opens the "effect/filter_none.png" asset to read the preview size but never closes that stream, so every panel built leaks an open asset handle. The stream should always be closed after the size is read, even when reading fails.

Right now EffectPanelView hands context.getAssets().open("effect/filter_none.png") straight to BitmapUtils.getImageSize. The caller keeps no reference to the stream, so only getImageSize could close it. Whether getImageSize closes its argument still needs a look, but I shouldn't depend on that. The callee decoding only the bounds is probably why the stream looks like a throwaway. Panels can be built repeatedly, so these unclosed handles pile up.

My fix is to keep the stream in a local InputStream, call getImageSize on it, and close it in a finally block. The surrounding try already catches IOException, so an exception thrown by open or close lands in the existing handler, and previewWidth and previewHeight keep their current values there. If getImageSize returns null, the existing size != null check still guards the assignment. I'm using try/finally rather than try-with-resources in case the project targets an older Android API level. A test should confirm the stream gets closed both after a successful read and when getImageSize throws.